On the devices settings screen, tapping "check connection" starts work that keeps running even after the user leaves the fragment. It can then touch a dialog or activity that no longer exists and crash or leak. The check should stop when the fragment's view goes away.

Right now the click listener on devices_settings_check_connection_button launches its coroutine in GlobalScope on Dispatchers.Main. Inside it calls waitDialog with requireActivity() and progressDialog. That coroutine is tied to nothing. If the user navigates away or the view is destroyed while the check is running, the coroutine keeps going. It then touches views or the activity after the view is gone. requireActivity() can throw once the fragment is detached, and the dialog reference keeps the old view hierarchy alive.

I'll launch from viewLifecycleOwner.lifecycleScope instead. I'm not using the fragment's own lifecycleScope because the listener belongs to the view, and the fragment can outlive its view. I'll keep Dispatchers.Main explicit, and lifecycleScope needs its own import. Cancellation ends the block early. I still need to check that waitDialog closes the dialog on cancellation too, since the existing comment only says it closes on the early-return path. A test should destroy the view mid-check and confirm nothing else runs and no crash follows.